In DataBinderMapperImpl, the layout-id lookup by tag and the BR-id-to-string conversion both use a throwaway variable named tmpVal, which says nothing about what it holds. Readers of this mapper should see plainly what each lookup returns, with no change in behavior.

Today the method that maps a tag to a layout id fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal. It returns 0 when that value is null and otherwise unboxes it. convertBrIdToString fetches from InnerBrLookup.sKeys into another tmpVal and returns it straight away. Both work. The name simply hides meaning, and in the second method the local adds nothing.

I rename the first local to layoutId and keep the nullable Integer. The comment says unboxing happens only after the null check, and that ordering is what lets a missing key yield 0 with no NullPointerException. So I don't change it to an int, and I leave the existing tag == null early return of 0 alone. In convertBrIdToString I return the map lookup directly. A missing localId still returns null, as it does now. This is naming and one inlined local only, so no other code changes. Tests should confirm that an unknown tag gives 0 and a known one gives its id. They should also confirm that an unknown BR id gives null.